Every stories tab displays the same title: whichever tab was created most recently supplies the title for all the others, and after the app is restored, a tab's title can be stale or missing. Each tab should keep its own title and get it back when it is recreated, so the tab labels and screens stay correct.

Right now StoriesFragment keeps mFragmentTitle in a static field, and newInstance writes to that field directly rather than putting the title in the arguments bundle. That means every StoriesFragment instance reads the title from the latest newInstance call. When a second tab gets built, the first tab's title is silently overwritten. And because the title was never in the arguments, a fragment the system recreates from saved state has no copy of its own. Only "template" is stored in the bundle.

The fix follows the pattern already used for template. newInstance puts the title into the bundle under "title". The field becomes an instance field, and onCreate fills it from getArguments(). I load it in onCreate on every creation, outside the savedInstanceState check, so restored fragments get their title back as well. I also need to look over other callers that might read the static field. The test should create a later tab with newInstance, restart the loader on the first fragment, and then confirm that the first tab still behaves correctly, for example that tapping a story opens it.